Opening a shop-for-you food receipt crashes when the delivery info has a merchant list that is present but empty. The receipt should still open, with no merchant used as the pickup point. Other screens and notifications that read the first merchant should also tolerate an empty list.

In FoodReceiptFragment, deliveryPoint is set to deliveryInfo.getMerchants().get(0) whenever the order is shop-for-you and the merchant list is non-null. The comment above that line already notes the problem: get(0) throws on an empty list. So a backend response with an empty merchants array crashes the receipt. The fix is to also require the list to be non-empty before taking the first entry. That falls back to the same null deliveryPoint that a missing list already gets, so the pickup view treats both cases alike. I'm keeping the ternary rather than reshaping the code, because the null path is already handled.

The same get(0) pattern appears elsewhere. BookNotificationHelper needs an isEmpty check alongside its null check. The Kotlin callers (ParcelOrderBottomFragment, BookingFragment, FoodOrderDetailFragment for both merchants and recipients) switch to firstOrNull. A test should build a shop-for-you DeliveryInfo with an empty merchant list, confirm the receipt renders without a merchant pickup point, and confirm that a non-empty list still uses the first merchant.